The callback parameters of the deactivate-subscription screen are named confusingly. "onCancelClick" actually triggers the deactivation request, "onOkClick" just leaves the screen, "onRestoreClick" opens VIP, and "onGooglePlayLinkClick" handles any URL. Callers easily wire them up wrongly, and the names clash with the conventions used on other settings screens. Each callback should be named for what it does, in line with the other screens, and the screen's behaviour must stay exactly the same.

DeactivateSubscriptionScreen takes four lambdas, and their names describe the button wording rather than the effect. onCancelClick is passed into DeactivateContent as the action that performs the cancellation, and it is also reused as the retry action in the Error state. onOkClick is the primary button in the Activate state, which probably just navigates back. onRestoreClick is the outlined secondary button there. onGooglePlayLinkClick receives a String and is handed to DeactivateContent for links. The word "cancel" for the action that cancels the subscription reads like "dismiss", and that is the real risk.

I'm renaming by effect: onBackClick, onDeactivateClick, onOpenVipClick and onUrlClick. The same naming pass is happening on other screens, for example the DND time setting screen, so these screens end up consistent. I'm keeping the lambda types and every wiring point unchanged. DeactivateContent still gets the URL handler and the deactivate action in the same positional order. The Error state's retry still fires the deactivation action, and I'm updating its comment to use the new name. I'm not renaming DeactivateContent's own parameters here. They probably deserve a look for consistency, but this change is limited to the public screen signature.

Callers have to follow, most likely the fragment or host that builds this screen from the view model, plus any previews. Anyone passing the lambdas by name will fail to compile until updated. Positional callers are the real danger because they would compile silently, so I'll check that none exist. The rename changes nothing at runtime. A UI test should confirm that the Activate primary button calls the back callback, the secondary button calls open-VIP, and the Error retry calls deactivate.